The teardown method on the player types is called `release3`. The name says nothing about what it does, and it sits right next to `release()`, so callers can't tell the two apart. I want it renamed to `dispose` across the playback host interface and every player implementation. Behaviour and call order stay exactly the same.

Right now `PlaybackHost` declares `release3()`. `ExoVdoPlayer` implements it by nulling `context` and clearing `listeners` and `captions`. `HlsPlaybackController` overrides it to call super first and then quit `networkThread`. `VdoPlayerImpl` and `ExternalPlayer` override it only to call super. `PlayerDelegate` calls `stop()`, then `release()`, then `release3()`. The method is the final teardown, but its numbered name hides that. I'm choosing a plain rename to `dispose` over merging it into `release()`, because the delegate already calls both in sequence. Folding them together would change ordering and semantics, and I want neither.

The interface method, the abstract base, all three subclasses and the delegate's call site have to move together or the build breaks. Comments that name the method also need updating: the network-thread note in the HLS controller and the progress-loop note in `ExoVdoPlayer`. I should search the project for any remaining `release3` references. A test could check that `dispose` on the HLS controller still quits `networkThread` after the parent teardown.